The seafarer screens no longer line up with the view model and the shared status colours. On the notices tab, tapping a notice passes a single id to the mark-read call, which expects a list. The notice and payslip rows, and the details screen, also refer to the status colours and some view-model actions by names that no longer match. The screens should build again and behave as before: tapping a notice marks just that notice read, and colours stay the same.

NoticesTab hands each NoticeRow a tap callback that calls vm.markRead(item.id) with a bare Long. markRead on SeafarerViewModel takes a list of ids, and the same work makes that list nullable. NoticeRow also picks its badge and unread-dot colours from Status.valid, Status.soon and Status.expired, while the palette now uses capitalised names. Both probably come from the view model and theme being tidied up at the same time. I wrap the single id in listOf(item.id) instead of adding a one-id overload. The list signature already covers the general case, and keeping one entry point means every caller goes through the same path. I pass a concrete one-item list and never null, because null probably means something broader than "this notice". I haven't confirmed what null does in markRead, so I won't rely on it here.

The colour fix is a rename only. Payslip gets Valid, document gets Soon, and the unread dot gets Expired, the same pairings as now. The same renames have to go into MyDetailsScreen and the payslip list. There the actions become submitChange and withdrawChange, and openPayslip now takes the payslip id. I still need to search for other stale callers. Beyond the build passing, a test should show that tapping one notice sends markRead a list holding exactly that notice's id, and that the dot shows only while the notice is unread.